PayJsBridge no longer compiles against the current mdx framework. It still imports ActivityLauncher from the old package and posts cross-fragment messages through an event-bus call the framework no longer offers. Make it build again, keeping its behaviour after a successful payment unchanged.

After a successful payment, PayJsBridge sends a broadcast and closes "FrgOnecardCharge" through AppConfig. It then notifies the fragments "FrgOneCardDetail,FrgMycardbag" with code 103 and a null payload. If CartHelper.shareTitle is not empty, it also launches FrgPaySuccess in a TitleAct with "from" set to 1 and "orderId". Both the ActivityLauncher import from com.mdx.framework.utils and the FrameworkInit.eventBus.sendMessage call point at API the framework seems to have dropped. The sibling fragments I'm updating have moved to FrameworkInit.executor.send, so I'll use that here too. I'll also import ActivityLauncher from com.mdx.framework.util.

I keep the target string, the code 103 and the null payload exactly as they are, so the receiving fragments see the same message. The startActivity call keeps its arguments. I'm assuming its signature didn't change in the new package, and I still need to confirm that. A test should check that the two fragments get code 103. It should also check that FrgPaySuccess opens only when shareTitle is non-empty.